The data classes call null checks through runtime.Preconditions, a helper that does not match the standard Kotlin runtime these classes otherwise rely on. Their null checks should go through kotlin.jvm.internal.Intrinsics, so the module builds against the real Kotlin stdlib and keeps its existing null-check behaviour.

ConnectionData imports runtime.Preconditions and calls Preconditions.checkNotNullParameter in setCallID and setLayout, passing "<set-?>" as the parameter label. Sibling classes in the same package, such as MuteData, IceData, HandRaise and CoHostTokenData, use the same helper, and so do PreviewRenderHandler and Device outside it. Preconditions probably stands in for the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose static methods have the same names and arguments. So I can swap the import and the receiver and leave each call and its label as they are. I don't want to write hand-rolled null checks or Objects.requireNonNull instead, because the exception type and message would then differ from what Kotlin callers get.

Nothing else in ConnectionData changes. Its fields, including those its doc says start null, keep their current behaviour. The other files need the same swap so that none of them still refers to runtime.Preconditions. Device also imports kotlin.text.e_2, whose name is unclear. Its call becomes StringsKt.startsWith(model, manufacturer, false), and that deserves a check. A test should confirm that setCallID(null) and setLayout(null) still throw, and that valid strings are stored.